The base activity, view utilities, HTTP client, callback type and data store were reworked with new names and signatures. The cage truck collection screen still calls the old ones, so it no longer builds. It needs to use the current APIs and behave exactly as it does today:
- Enter and the confirm button both check the cage code.
- Sound feedback plays only for scans.
- Empty input shows the "cage car code can't be null" message and refocuses the field.
- A valid cage is stored and the detail screen opens.

Other screens, such as the cage car screen, are being moved over in the same way.

Today the screen reads the code from editText and clears the field. If the code is empty it plays an error sound when scanned, shows R.string.cageCarCode_cant_be_null through showMessageRes, and refocuses with focusEditText. Otherwise it gives up when isRequesting(scanned) is true. If not, it posts to "wms/rf/stage/checkCageCode" through HttpClient.instance() with send and a ResultCallback object that implements onError and onResult. On success it puts the CageEntity into DataStore.instance() under CAGE_TRUCK_COLLECT and opens CageTruckCollectDetailActivity with no extras. All of these calls now point at names that no longer exist.

The fix is a one-to-one rename, with no logic changes:
- ViewUtils.setOnEnter becomes setOnEnterListener.
- showMessage and showMessageRes both become showToast, which takes either a string or a resource.
- focusEditText becomes focusInput(view).
- isRequesting becomes isBusy.
- instance() becomes getInstance() on both HttpClient and DataStore.
- send becomes execute.
- requestTag() becomes the requestTag property.
- onError and onResult become onFailure and onSuccess.

ResultCallback is now something I construct with parentheses rather than implement, so the anonymous object needs ResultCallback<CageEntity>(). I am keeping the existing ViewUtils-based enter hookup instead of moving to the onEnter extension that the new detail screen uses. This task is about restoring the build with identical behaviour, and CageCarActivity is being migrated the same way.

One subtle point is the overload. The screen overrides the no-argument focusInput(), and that override will now call the one-argument focusInput(view). Kotlin resolves this by arity, so it should reach the base helper rather than recurse. I'd still confirm that the base class really exposes that one-argument overload. I also need to keep every SoundPlayer call gated on scanned, so a button press stays silent. The three failure branches (network failure, null data showing rawBody, and data.isError showing getMsg()) must each still play the error sound and show the message.

A test should pin down these behaviours:
- Enter on empty input plays the error sound and shows the null-code message.
- The same empty case from the button is silent.
- While isBusy reports true, no request goes out.
- A successful response stores the entity under CAGE_TRUCK_COLLECT and launches the detail activity with no extras.